The save state field called `frame` holds a phase value, not a frame count, and the mismatch keeps confusing anyone reading the state and its save and load code. It should be named for what it actually stores, so the meaning is clear wherever the state is used.

In SaveState, `frame` sits among timing fields such as phaseStart, signalDelay and throwStart. It is read with readInt in load() and written with writeInt in save(), between signalDelay and throwStart. The value it holds is the current phase of an event, so the name `frame` misleads readers into thinking it counts frames. That matters because phaseStart sits two fields above it, with only signalDelay between them, and already implies a phase concept. I'm renaming the field to `phase` and keeping its int type and its exact place in the read and write order. That way the serialized layout stays byte-for-byte identical, and existing saves still load.

Every other reference to `SaveState.frame` across the project has to follow the rename. These are probably the places where game logic copies its phase into or out of the state. The compiler will catch any I miss. A save/load round-trip test should confirm that `phase` is restored to the same value, and that the fields around it, signalDelay and throwStart, are not shifted.